The App class has built up a pile of thin forwarding helpers that only call another App method under a different name: getString2 and getResString forward to getStringRes, runOnMainThread forwards to runOnUiThread, getUriOfResource forwards to getResourceUri, and showShortToast forwards to showToast. Having two names for one thing confuses readers and invites more of the same. Callers across the app, including the produce screen, the purchase dialogs, the stabilize controller and the title library adapter, should call the real helpers directly. The redundant aliases should then go away. Behaviour must not change.

Right now App keeps a block of pass-through methods. getString2 and getResString return getStringRes(i). runOnMainThread calls runOnUiThread(runnable). getUriOfResource returns getResourceUri(i). showShortToast calls showToast(str). The produce activity uses two of these. It uses runOnMainThread in cancelNotificationDelayed. It uses getString2 for the billing-unavailable toast, the "cannot produce movie" dialog and the storage reminder dialog. The purchase dialogs, StabilizeController and TitleLibraryAdapter also lean on getString2, and StabilizeController uses runOnMainThread too. Nothing is wrong at runtime. The trouble is that each alias is a second name for one operation.

I could mark the aliases deprecated and leave them in place, but that keeps the clutter around indefinitely. Since every alias just forwards, I will point callers at the real helper and then delete the alias. That lets the compiler confirm that no caller is left behind. I am keeping getAppString and getFormattedString in this round. I have to grep the whole project for getString2, getResString, runOnMainThread, getUriOfResource and showShortToast before I remove them. Some callers are probably in files I have not opened yet. showShortToastRes stays; only its string sibling goes. In ProduceActivity I also want the low-memory check to come from DeviceInfo.isLowMemory in lib.common.util instead of MemoryUtils in the audio recorder package. The import of app.audio.recorder.MemoryUtils is then replaced. I still need to confirm that DeviceInfo exposes isLowMemory(Context) with the same meaning. I should also check whether MemoryUtils has other users before deciding its fate.

There are a few edge cases to watch. The TitleLibraryAdapter Javadoc on makePair names getString2, so I will update it to say getStringRes. Otherwise the comment points at a method that no longer exists. Format calls such as String.format(App.getString2(...), App.getString2(R.string.app_name)) should keep their exact argument order. Only the method name changes. The productionInProgress check in onResume-style code must keep its short-circuit order, so the low-memory call still runs only when a production is in progress. Lambdas and anonymous Runnables passed to runOnMainThread go straight to runOnUiThread, so their threading stays the same.

Because this is a pure rename of call sites, a successful full build is the main proof. No reference to a removed alias may survive anywhere. Beyond that, a quick check should confirm that the IAP billing-unavailable message still formats with the app name in the same place. The storage reminder dialog should still show its description plus the estimated size line. The delayed notification cancel should still post from the UI thread. If DeviceInfo.isLowMemory differs from MemoryUtils.isLowMemory in any way, a unit test around the production-terminated result path would pin it down.